The course search screen has two problems. After the activity is recreated, the teacher tabs that the pager restores no longer get search updates, because only freshly built fragments are tracked. Separately, when loading more courses fails, the page counter stays advanced, so tapping retry skips a page. Restored teacher tabs should stay in sync, and a retry should re-request the page that failed.

In initSearchTeacherIndicator the pager adapter adds TeacherListFragment instances to teacherListFragments only inside getItem. When the fragment manager restores fragments after recreation, the pager hands those back through instantiateItem without calling getItem, so the list stays missing them. Whatever iterates teacherListFragments to push search results probably skips the restored tabs. I'll override instantiateItem, call super, and add any TeacherListFragment that isn't already in the list, so the contains check prevents duplicates with the getItem path. This covers both fresh creation and restoration in one place. Reworking getItem wouldn't help, since it isn't called on restore. The comment above the method needs updating to match.

loadMore increments currentPage before the request. In the failure branch, courseListAdapter.loadMoreFail() runs, but currentPage isn't decremented, so the retry asks for the next page. I'll decrement currentPage in that failure branch and fix the loadMore comment. Tests should cover two things. After a simulated recreation, every teacher tab should appear once in teacherListFragments. After a failed load-more followed by a retry, the retry should request the same page number.